The splash screen (MainActivity) is wired to in-project packages (app.crash, app.theme, app.api, net) instead of the libraries the app actually uses: Retrofit, AppCompat and CustomActivityOnCrash. This is visible because the activity already names CustomActivityOnCrash's DefaultErrorActivity as its error screen. As a result, the crash settings chosen at startup may never reach the crash library. The API call types also do not match the Retrofit-based response handling. The splash screen should set night mode, the crash-screen settings and the config request through the real libraries, in the same way the dashboard and the other screens do.

Today MainActivity's onCreate sets the night mode through ThemeHelper.setMode(1). It then creates an ApiService from app.api.ApiClient and adjusts crash handling. For the crash handling it reads CrashHandler.config, copies each field into a new CrashConfig, overrides most of them, and assigns the result back to CrashHandler.config. The overrides are: background mode 0, enabled, details and restart button shown, restart logging on, activity tracking on, 2000 ms between crashes, MainActivity as the restart target, DefaultErrorActivity as the error screen, and no event listener. The Call type comes from net.Call.

The mismatch is the cause of the problem. DefaultErrorActivity belongs to cat.ereza.customactivityoncrash, so the process that shows the error screen reads its settings from CustomActivityOnCrash's own config, not from a CrashHandler field. Writing to CrashHandler.config probably has no effect on that library. The response handler SplashCallback implements retrofit2.Callback<JsonObject>, so the Call it is enqueued against has to be a retrofit2.Call, not net.Call. The dashboard already imports ApiClient and ApiService from the api package, and the splash screen should use the same ones rather than app.api.

I keep the existing shape of the code: read the current config, copy it, override it, write it back. I only move it onto CustomActivityOnCrash.getConfig() and setConfig(), and on CaocConfig the field writes become getters and setters. The wrapper layer could stay and forward to the library. However, the rest of the app is dropping the same kind of wrappers (NightModeHelper, DrawerToggle, AlertBuilder, util.Intrinsics) in favour of the library types, so adding one more indirection only here would be inconsistent. Night mode goes straight to AppCompatDelegate.setDefaultNightMode(1), with the same value the dashboard passes.

On edge cases: almost every copied field is overwritten right after it is copied. The error drawable is the exception. It is copied but not overridden, so whatever drawable is already configured is kept, and that has to stay true. The crash config is process-wide static state, so setting it from an activity affects every later crash. It only matters once the library's handler is installed, probably from the Application, and I still need to look at where that happens. If getConfig() could return null before installation, the copy step would fail, which is worth checking too.

Beyond this file, the other screens that use the same wrapper packages need the same treatment; the dashboard is already being moved to androidx and retrofit2 types. SplashCallback is the Retrofit handler this screen pairs with. It stores the app key and the maintenance fields, then opens the maintenance screen, the PIN screen or the login screen. I should confirm that the build declares retrofit2, AppCompat and CustomActivityOnCrash as dependencies. I should also confirm that api.ApiClient.getClient() returns a retrofit2.Retrofit, so that the create(ApiService.class) call compiles.

A test should launch MainActivity and then read CustomActivityOnCrash.getConfig(). It should check that the restart activity is MainActivity, the error activity is DefaultErrorActivity, the minimum gap is 2000, background mode is 0, the enabled and show flags are true, and the event listener is null. It should also check that a previously set error drawable survives. A second check is that AppCompatDelegate.getDefaultNightMode() returns 1 after onCreate. Finally, compiling the splash screen together with SplashCallback confirms that the Retrofit types line up.